The dependency-injection factories in this code, ConfigProvider among them, are typed against unclear short-named interfaces: wm.e_2 for the factory contract and mo.a_2 for each injected provider. Their meaning is not obvious from reading. They should instead be expressed in the standard Dagger and javax.inject vocabulary, so that anyone reading or extending these classes can see at once that they are Dagger factories taking ordinary providers. Behaviour must not change: the same seven providers, in the same order, and a new Repository on every get.

Right now ConfigProvider implements wm.e_2 and holds seven fields of type mo.a_2. Both the constructor and the static create method take seven mo.a_2 arguments, stored in argument order. The class and constructor comments say get reads them in that fixed order and casts the results, and that each call returns a new Repository. The trouble is that e_2 and a_2 are opaque names. In practice they play the role of Dagger's Factory and javax.inject's Provider, but nothing in the code says so. Tooling and readers therefore can't recognise these classes as Dagger factories.

I'll move this class onto dagger.internal.Factory and javax.inject.Provider. The seven fields and both signatures become Provider, and the wm.e_2 import goes away. I'm keeping the raw types, because get already works by casting each provider's value, and adding generics would spill into every call site. The field order and names stay as they are, since get depends on the argument order. I'm only swapping types, not restructuring. This can't be done for one class alone. ListenerProvider and ServiceFactory get the same treatment, and ComponentProvider.createProvider moves from wm.f_2.a and j_2 to InstanceFactory.create and dagger.internal.Provider. Any generated component that passes providers into these create methods probably also needs its types aligned, so I'll check the callers.

One thing to watch: get presumably still calls the old accessor method on each provider. Under Provider that call must be get(), so the body needs a look as well. A test should build ConfigProvider.create with seven distinct stub Providers, call get twice, and check two things. First, that each provider's value ends up in the matching slot of the Repository. Second, that the two calls return different instances.